The message codecs in the heft messages package still import from the old com.braberix.util.io.codecs package. They also call the old type-suffixed method names, such as readBytes, readText, writeText and writeBytes. The util library has moved its codecs to com.braberix.util.io.codec and renamed these methods to plain read and write, so these classes no longer compile. They need to be brought in line so SignatureRequiredRequest and its siblings build again against the current library.

SignatureRequiredRequest's codec imports BytesCodec and TextCodec from com.braberix.util.io.codecs. Its read method calls ByteArrayCodec.readBytes and TextCodec.readText, and its write method calls TextCodec.writeText and ByteArrayCodec.writeBytes. The library now puts these classes under com.braberix.util.io.codec and has shortened the static methods to read and write, so every one of those references breaks. The fix is mechanical: point the imports at the new package and rename the calls. I keep the arguments and their order, charset first for reads and stream last, so the wire format stays byte-for-byte the same: an outer length-prefixed byte array wrapping the data bytes followed by the UTF-8 timeout XML. I leave BytesCodec.readBytes and writeBytes alone. That class keeps those names in the new package, as ChallengeResponse and SendRequest still use them too, so renaming them would be wrong.

The same sweep has to cover the other message codecs: XmlCommandRequest, ChallengeResponse, SendRequest and ConnectRequest. It also covers the IntCodec, ShortCodec and StringCodec calls. GetLogInfoResponse goes from EncodedStringCodec to StringCodec.read, which should get a quick check to confirm the encoding behaviour matches. The remaining message classes probably need the same treatment. A round-trip test should pin down the format: write a SignatureRequiredRequest with known data and timeout, then read it back and get equal fields.